When the entrance feature flag is off, the nearby screen clears the wrong thing. It strips the drivers attached to the venue, while the venue's entrances still come through. With the flag off, entrances should be hidden and every driver should still appear. Separately, the nearby view model's state type has the generic name State. It should get a clearer, nearby-specific name so it reads well where other screens use it.

In AbstractNearbyViewModel, the collector copies the response whenever FeatureFlags.entrance.enabled is false. In that copy it sets venue.drivers to an empty list. The comment above says venue drivers are cleared and top-level drivers are kept. That hides real drivers behind a flag that is about entrances, and it leaves the entrances visible. The fix is to clear venue.entrances in that same copy. The null-safe venue?.copy still handles responses with no venue. The top-level drivers and the venue's own drivers then pass through unchanged. I'll reword the comment to match. The flag check is already in the right place, so I'm not moving it into the state reducer.

I'm also renaming the nested data class State to NearbyViewState. That touches the StatefulViewModel type argument and the initial-state construction. Subclasses and any UI code that refer to AbstractNearbyViewModel.State probably need updating too, so I'll search for those usages. A test should pin down three things. With the flag off, venue entrances come out empty while venue drivers and top-level drivers are preserved. With the flag on, the response reaches the state untouched. A null venue must not fail.